The adapters use throwaway local names for their views and fields: `vi`, `view3`, `txt1`/`txt2`. Some API parameters are also misspelled or misleading, such as `serachtext`, or `centerID` bound to "HubId". This makes the list code hard to read and review. The names should describe what they hold, and every screen and API call should behave exactly as before.

In `InwardSearchListAdapter.getView` the row is held in a final local called `vi`. The code reuses `convertView` when it is non-null and otherwise inflates `search_result_list_layout`. It then looks up the four `txt_cons_*` TextViews, fills them from `inwardList.get(position)`, and returns the row. The name `vi` says nothing. Because the local is final and assigned in both branches of the if/else, renaming it to `view` only means touching the declaration and each use: the two assignments, the four `findViewById` calls, and the return. The recycling logic and the text binding stay as they are.

I'm doing this together with the sibling adapters, so `view3` becomes `view` in `InwardAdapter` and `CentersListAdapter`. In `InwardAdapter` the ViewHolder fields `txt1`/`txt2` become `txtConsNo`/`txtConsType`. I leave the layout ids `txt_1`/`txt_2` alone, so no XML changes. In `ApiInterface` only Java parameter names change. The `@Field` keys stay untouched, which keeps the request bodies identical. There is no behaviour to test beyond a clean compile. A quick check that the search list and inward list still render their consignment fields would confirm nothing was missed.